When a tier transition finishes playing, its completion callback goes through ResultViewActionK. That class sits in the bingo game result package and picks its behaviour from a numeric case. Someone reading the tier state code cannot tell what runs when the transition ends without opening an unrelated class and finding the right case. The tier code also depends on a bingo UI class for no clear reason. The wanted outcome is that, when the transition completes, the tier's state machine is told directly that showing has finished, with the behaviour readable in place and no dependency on that result-view class.

In FeatureFlags, the Function0 dispatcher's case 2 takes the target as a TierPlayState. It calls controlView.playTransition with the previous state, next state, pending flag and frozen flag. The completion callback it passes is new ResultViewActionK(tierPlayState, 3), an index-selected action in another package. I take case 3 of that class to mean "tell the tier state machine the show is done", but I should confirm that before replacing it. Nothing at the call site says so, and that opacity is the real problem. CarAnimOverlay uses the same trick with index 10 and needs an unchecked cast, so ResultViewActionK works as a grab-bag for unrelated callbacks.

One option is to add another numbered case to FeatureFlags itself, since it is already a switch dispatcher. That keeps the same opacity, so I prefer an inline lambda at the call site. The lambda casts this.target to TierPlayState, calls stateMachine.onFinishShow(), and returns Unit.INSTANCE, because the callback is probably a Function0 that must yield Unit. The lambda reads target when the transition completes, not when it starts. That only matters if target can change, and I expect it is fixed per instance. I should check that. Case 2 itself still returns Unit.INSTANCE right after starting the transition. The import of ResultViewActionK goes away here, and I tidy the blank lines between the import groups.

CarAnimOverlay drops its use of the class as well. Its extraView becomes a lazily built group that holds animView. Once every caller is gone, ResultViewActionK may be removable, but I still need to search for remaining users. A test should pin down three things: onFinishShow is invoked exactly once, only after playTransition signals completion, and never at the moment the transition starts.